The main screen's automatic-refresh check reads from a preferences setting that doesn't really exist. The preferences offer no auto-refresh option, and no screen lets a user turn it on. So the activity starts a background read at creation for a value that can never be true, and it also depends on the application class only to get at it. The check should just say refresh is off, with no startup read or dependency behind it.

Right now MainComposeActivity keeps a private mutable refreshEnabled that starts false. In onCreate it launches a coroutine on lifecycleScope that casts application to WeatherApplication and calls preferencesDatasource.isAutoRefreshEnabled(). isRefreshEnabled() returns whatever that field holds. It reads false until the coroutine finishes, so callers racing startup already get false. The settings store has no auto-refresh setting that any screen writes, so the value is never true anyway. The launch, the cast and the field are dead weight, and they tie the activity to the application type for nothing.

I'll keep isRefreshEnabled() because callers elsewhere probably still use it, and make it return false directly. Its doc comment should say why it is constant. Then the field, the onCreate launch and the now-unused imports go: lifecycleScope, launch and WeatherApplication. I won't remove the method outright; that would spread the change across callers, and a constant answer keeps their behaviour the same. If isAutoRefreshEnabled() has no other users it could be dropped from the datasource too, but that needs a look first. A test should check that isRefreshEnabled() is false right after creation and stays false later. It should also check that creating the activity no longer needs the application to be a WeatherApplication.